On the dashboard, the notifications (feed) button does nothing, so employees have no way to reach their notifications. Tapping it should open the notifications screen. That screen should list only the signed-in employee's own notifications, and tapping a leave-request notification should take the user to the leave approvals screen, so that managers can act on requests from the notification.

DashboardActivity already links its cards to screens through the open(id, screen) helper. The visitors card goes to VisitorReport, but btn_feed has no entry, so tapping it does nothing. The smallest fix is to add one more open call for btn_feed with NotificationActivity, next to the visitors entry under the same "visitors, notifications" comment. I don't want to add a separate click listener, because the helper is the way the rest of the dashboard is wired. NotificationActivity probably already renders its list in rv_notification and routes row taps by type. I still need to confirm that it filters by the logged-in user and that a leave-request row goes to LeaveApproveReport.

The test goes in VisitorsTest, beside the visitor-report tests. It logs in as meera, launches NotificationActivity, and waits until rv_notification has an adapter. It then checks that exactly one item is listed, which pins down that other employees' notifications are excluded. It binds row 0 into a throwaway FrameLayout, checks that the title reads "Leave request", clicks linear_layout, and asserts that LeaveApproveReport was started. Two new imports cover those activities.